When a mission config carries no rules (for instance, no probability is present, so rules are never read), `applyRule` throws on the null rules array instead of finding no matching rule. In addition, the code that builds rejection objects for events that fail the checks can never run. Event tracking should tolerate a missing rules list, and rejected events should reach the rejection handling.

`applyRule` loops over `this.rules` with `i < this.rules.length()`. But `this.rules` is only assigned when the config has a probability and a `RULES` entry that is a `JSONArray`, so it can be null. Then `length()` throws, and the existing comment even notes this. I'll put a null check into the loop condition, so a null `rules` just means no match and the method falls through. A separate early return would also work, but it would skip whatever follows the loop. The condition keeps that logic intact. I'll also reword the comment at the rules-parsing site to match the new behaviour.

The second issue is structural. The rejection-building block hangs off an `else` of a branch that is only entered when `applyRule` is 0, so the comment correctly calls it unreachable. I'll make it a standalone `if (applyRule != 0)` after the first block, so it runs once the checks have rejected the event. The objects built there are still not returned, as the comment states. Tests should check that a config without probability or rules does not throw, and that a nonzero `applyRule` reaches the rejection path.